The code reaches the central manager object through several different static names. Some call sites use FlipboardManager.instance, some use FlipboardManager.global, and some use FlipboardApp.instance. Readers cannot tell whether these are the same object, and new code keeps choosing at random. In the flip-magazine view, the icon ids for the normal and proxied loading dialogs also come from a class named for dialogs, although they are drawable resource ids. I want one agreed way to reach the manager, used everywhere, and icon ids that live under a name matching what they are. Behaviour must stay the same.

Right now FlipMagView calls fetch, getCurrentUser and postTask through FlipboardManager.instance. It picks dialogIconId from DialogIds.flipmag, or from DialogIds.flipmagProxy when the use_flipmag_proxy preference is on. Elsewhere the same manager is reached through FlipboardManager.global in Analytics and UsageUploader, and through FlipboardApp.instance in PositionUpdateRunnable and SectionsJsonCallback. Every other caller uses FlipboardManager.instance. Nothing at these call sites suggests the receivers differ: they all ask the same object for the user, post tasks, or check locked and busy state. The only problem is naming. Several names for one thing make the code hard to follow and invite someone to wire up a second object by mistake.

I'm settling on a single static field, FlipboardManager.app, and pointing every caller at it, including the ones that used FlipboardApp.instance. The other option is to keep instance or global as aliases next to the new field, which would spare the churn. I'm not doing that: aliases keep the ambiguity alive, and the next contributor would pick one at random again. In the same spirit, the flipmag icon ids move to a class named for drawables. dialogIconId is an image resource shown in the dialog, not a dialog id. The control flow stays as it is: the proxy icon is chosen only when use_flipmag_proxy is true, and the plain icon is the default. FlipboardApplication.instance.getPixelRatio() is a different object, the Android application, so I'm leaving it alone.

The main edge case is start-up order. FeedActivity reads the manager in its constructor, and SectionView assigns it in its constructor. The new field therefore has to be assigned no later than the old ones were, or these callers will see null. I still need to check where FlipboardManager.app gets set and whether FlipboardApp keeps any role. Once nothing references instance, global or FlipboardApp.instance, the old declarations can probably go, but every remaining reference across the project has to be found first. Field reads such as labelTextOverride and magazineLinksEnabled must also resolve on the same object.

The compiler is the first check: any reference I miss stops the build. Beyond that, a test should confirm that FlipboardManager.app is non-null once the application has started. It should also confirm that FlipMagView picks the plain icon id when use_flipmag_proxy is false and the proxy icon id when it is true. Finally, behaviour that depends on the manager should be unchanged: long presses and account clicks are ignored while it is locked, and video clicks are ignored while it is busy.